When a checkout request is built, the paid amount comes from whichever cart item happens to be last in the list. It does not reflect what the customer actually owes. For a cart with several items the server receives a paid amount equal to one item's total, which disagrees with the bill amount. The paid amount should equal the bill's total price in both checkout-building paths, so the payment reported matches the bill.

Today both request builders in CartBuilder loop over the cart items and keep a reference to the last ShoppingCartItemModel. They then call setPaidAmount with that item's getTotalPrice. The bill amount on the same request, set just before, already comes from cartModel.getBillDetailsModel().getTotalPrice(). So in a multi-item cart the two fields disagree, and the paid amount leaves out every other item plus any fees or coupon effects the bill includes. The fix is to take the paid amount from the same bill total in both places. I won't try to sum item totals myself, because the bill details already account for delivery charges and discounts that a raw sum would miss.

The store id should still come from the last item, so I leave setStoreOid alone and only reword the Javadoc to say the paid amount is the bill's total. One edge case: with an empty item list, the store fields keep the blank model's values. The paid amount now depends on getBillDetailsModel() being non-null, but the bill amount line already relies on that, so nothing new breaks. Other callers or tests that assumed the per-item value probably need a look. A test should build a request from two items with different totals and a bill total that differs from both. It should assert that paid amount equals bill amount in both builders, and that the store id is still the last item's.